The offline-database synchronizer and its base class use one-letter method names: h(), f(), g(), j(), and on the table reader a(), c(), d() and e(). Anyone reading the generated per-database synchronizers, or the client that asks for the version, has to look up each letter to follow the sync flow. Each of these methods should get a name that says what it does. Sync behaviour and the order of steps must not change.

Today the synchronizer's loop repeatedly asks g().a() whether the current list of tables is used up. For each table it enters the next list with g().c(). If that list still has entries, it reads the checksum row with g().e() and records it with j(). It then leaves the list with g().d(). A false from c or d ends the whole sync with false. After the loop, d runs once more before cleanup. The base class declares h() for the version string and f() for applying the tables, and apply() calls reader.c() and then f(). Nothing is wrong with this logic. The problem is only that the names hide it, and the comments keep having to explain "step c or d".

I'll rename by role across the board. h becomes getVersion, f becomes applyTables, g becomes serverTableCursor and j becomes recordChecksum. On TableReader, c becomes open, a becomes isEof, e becomes nextRow and d becomes close. I'm renaming rather than adding wrapper methods so that no two names exist for the same call. For the same reason I'm dropping the unused DataRow aliases d(int) and c(), which duplicate getValue and getColumnCount. Every caller has to move together: this synchronizer, the base class and its javadoc, the TableReader doc, and the client's version query parameter. The other generated synchronizers probably need the same edit and still need checking. Because the @Override annotations are kept, the compiler catches any subclass I miss. A test should show that a well-formed answer still fills the checksums map and that a malformed one still returns false.